The timetable adapter passes raw integer view IDs for the course name and sign-in count instead of named resource references. These numbers break silently whenever resources are regenerated and can point at the wrong view. They should use the proper R.id references so the right views always get filled.

In `BsTimeTableAdapter.convert`, most fields are bound through `R.id` constants such as `tvTime`, `tvCornerType` and `tvCoach`. Two are not: the course name goes to 2131231881 and the sign count goes to 2131231801. Literal IDs like these are only valid for one particular build of the resource table. Once layouts or resources change, they can stop matching the intended views, so the text ends up on some other view or the lookup misses. Judging by the surrounding names, these two probably belong to `R.id.tvName` and `R.id.tvSign`. I still need to confirm that both IDs exist in the item layout.

The fix is to swap in the symbolic references and leave the chained setters alone. The same literal for the name shows up in `BsTimeTableListAdapter`, along with another raw ID for `tvNeedCheck`, so I'll clean those up too. A test should inflate the item view, bind a `TimeTableBean`, and assert that `tvName` shows the course name and `tvSign` shows the sign count.